The onboarding step fragments don't agree on which view model they talk to. The zodiac step reads and writes a placeholder OnboardViewModel and its own ZodiacSign type. Other steps use different state holders with different field names. Because of this, a zodiac picked on this step may never reach the state the onboarding host reads when it finishes. The zodiac step should use the one shared onboarding view model and the project's real zodiac model. That way the chosen sign, and its restoration when returning to the page, line up with the other steps.

Right now OnboardZodiacFragment casts requireViewModel() to an OnboardViewModel imported from the placeholder package, and uses a ZodiacSign type from the same place. It writes the chosen sign to dateState.zodiac and sets zodiacChosen from whether the state differs from UNSET_ZODIAC. It builds the two offered options with zodiacOptions(), then restores the selection by comparing dateState.zodiac against the left and right options. Meanwhile the date step, the city step and the host OnboardFragment are moving to com.tellenex.numerology2.viewmodel.OnboardViewModel and its formState. OnboardStepFragment becomes a BaseViewModelFragment2 over that shared model, with requireViewModel() returning it. If this fragment keeps the old names, it either won't compile or it writes into a holder nobody reads.

My fix is to import the real OnboardViewModel and alias com.tellenex.core.model.Zodiac as ZodiacSign. Keeping the alias means the handler signatures, the left/right comparisons and the selectZodiac parameter stay untouched. Every dateState.zodiac becomes formState.zodiac, and zodiacOptions() becomes buildZodiacs(). I keep the options pair shape, since left and right are still taken from first and second. I'm not adding a separate zodiac field, because formState is already the single bag the host pulls from at finish.

Edge cases: reselecting the current state should still only refresh flags. A stored sign that matches neither option still resets to unset. A null zodiac has to survive the move to the core Zodiac type. ZodiacSelectHandler and ZodiacTransitionListener still take a ZodiacSign and probably need a check that they accept the core type. A test should pick a sign, recreate the page, and see it restored from formState. It should also check that the date step's wheel shows that same formState.zodiac.